In the nearby-city list, if a city's weather icon URL ends in a file name that isn't a number (for example "none.gif"), building that row throws and the list cannot be shown. Such a row should still appear with the city's name, just without a weather description.

Today NearbyCityAdapter pulls the file name out of each icon URL and passes it straight to Integer.valueOf. It then clamps values at or above tabNames.length to the last entry and sets weatherDesc1 or weatherDesc2 from tabNames. A name like "none" makes Integer.valueOf throw NumberFormatException, and that escapes getView. One odd icon from the server therefore takes down the whole list rather than just losing one description. Both the first and second icon blocks have the same pattern, so both need fixing.

I'll wrap the parse, the clamp and the setText in a try that catches NumberFormatException and does nothing. The description keeps whatever it already had, as the existing try above it does. I'm not trying to map non-numeric names to some fallback entry, because no tabNames entry fits "unknown". The test sets the first city's second icon URL to a non-numeric gif and builds row 0 straight from the list adapter. It asserts that the name view still shows the city's name.